The feeding-data screen has no test showing that picking a date in an earlier year carries through to the house tabs. A user who opens the date picker and chooses a day last year should see the daily chart for that day's month, with the month title matching the picked year and month. The month chart should show only that year's months, so feedings from the current year stay out of it. Right now this path is unchecked, and a regression could quietly keep showing the current period instead. I'd like a test that pins this behaviour down.

The existing feeding-data tests cover today's data: they check that the daily and month charts of a PHSFragment show today's feeding at today's day and month. None of them drive the date picker behind llDate. The report-query test already has a private pickDate helper. It walks the last dialog's decor view for NumberPicker wheels, sets year, month and day, and clicks "确定" through the phone. I need the same thing here. Instead of copying it, I'll move it into the shared Screens helper. It will find the latest dialog through ShadowDialog, collect the wheels and the confirm TextView, set the values, click, and idle. The report-query test's pickDate then runs the phone, clicks the row, steps and calls Screens.pickDate, and drops its own wheel walker and the imports it no longer needs.

For the test I clear farm 101's feedings and seed two records. One is 2500 on the tenth of a month a year back; the other is 100 today. The test opens feeding data, taps llDate, picks that date, and confirms tvDate now reads the ISO date. Several PHSFragment instances may exist, possibly one per house page. So I poll the fragment manager for one whose binding is set, whose tvDailyTitle equals "每日报表（T）（year年month月）" for the picked month, and whose month chart has data. Waiting on the title rather than the first fragment avoids racing a stale page.

The assertions check three things. Day 10 of the daily chart must read 2.5, since 2500 shows as 2.5 on the chart. The picked month on the month chart must read 2.5. And the month chart's values must sum to 2.5, which proves today's 0.1 from another year is excluded. Using day 10 avoids short-month edge cases. Going back a full year guarantees the two feedings fall in different years even in January.